The factory functions on ThemeUnlockDialogFragment are named newUnlockInstance and newDownloadInstance. That wording doesn't say what gets built, so call sites read vaguely. Callers should create the unlock and download variants through names that plainly say they return a dialog, with behaviour left exactly as it is.

The companion object of ThemeUnlockDialogFragment has two factories. newUnlockInstance puts TYPE_UNLOCK under KEY_TYPE in a Bundle, and newDownloadInstance puts TYPE_DOWNLOAD there. The doc comment says the type travels in the arguments bundle so it survives recreation. Nothing is wrong with how they work. Only the "Instance" suffix is at issue, because it says nothing about what comes back. I am renaming them to newUnlockDialog and newDownloadDialog. I am keeping two separate factories rather than folding them into one function that takes the type. The split keeps the type constants internal, and it keeps each call site self-describing.

The bodies stay the same, so the bundle contents and recreation behaviour do not change. Every caller has to move to the new names. ThemeDetailActivity's ACTION_UNLOCK branch now calls newUnlockDialog and still shows the dialog with the "UnlockDialog" tag. I still need to search the project for any caller of newDownloadInstance. A test could check that each factory stores the expected type under KEY_TYPE.